Tapping the entry points that open the "publish looking-for" screen (finding a pet or finding an owner, new or edit) crashes the app. The static start helpers register a result launcher on an activity that is already running, and the AndroidX result API throws once the caller has reached STARTED. Publishing lost or found pet posts is a main flow, so this has to work from a normal button tap, and the caller must still get the result back. The screen also has to keep working with the shared title bar layout, whose back, title and action views are now named differently.

Right now `startForType` and `startForEdit` call `activity.registerForActivityResult(new ActivityResultContracts.StartActivityForResult(), callback)` and then `launch` the intent at once. They are static helpers that other screens call from click handlers. By then the calling activity is RESUMED, and `registerForActivityResult` refuses to register after STARTED. So both helpers throw before the publish screen ever opens. The note on `MyFansActivity.launch2` describes the same throw, and the same pattern sits in `PublishLookingForActivity`, `PublishAdoptInfoActivity` and `AddCircleMemberActivity`.

I see two ways out. One is to register the launcher in each caller's field initializer or `onCreate`. That means reworking every call site and dropping the one-line static helper the code is built around. The other is to register straight on `activity.getActivityResultRegistry()` with an explicit key. That overload takes no lifecycle owner, so it does not check state and can be called at click time. It keeps the helper signatures unchanged, so callers need no edits. I'll use `PublishLookingForInfoActivity.class.getName()` as the key in both helpers, the same way the sibling activities key on their own class names.

Edge cases. Both helpers share one key, so a later registration under that key probably takes the place of an earlier one, and the callback from the latest launch is the one that runs. That matches how the screen is used, since only one publish screen is open at a time. A launcher registered this way is not unregistered by a lifecycle, and nothing here calls `unregister`. I should look at whether the registry keeps the old entry alive, rather than assume it is harmless. Whether the result reaches the caller after the caller is recreated also deserves a check.

The shared title bar layout now exposes `titleText`, `backButton` and `confirmButton`. The old names `tvTitle`, `btnBack` and `tvAction` no longer compile. In this activity the title text, which depends on the type, moves to `titleText`. The publish text, background, colour, padding and click listener move to `confirmButton`. The back listener moves to `backButton`. The string resources, drawables and padding values stay the same. Sibling screens using the same include need the same renaming (`ivBack`, `tvRight`, `publishButton`, `tvTitle`), and so does every other screen that still uses the old ids.

A test should start from a resumed activity, call `startForType` with type 1 and with another type, and call `startForEdit` with a bean. It should assert that no exception is thrown and that `PublishLookingForInfoActivity` starts with the right extra. It should also finish that activity with a result and check that the callback gets it. On the screen itself, it should check the title string for each type, check that the confirm button shows "publish" and triggers `onPublishClick`, and check that the back button runs `onBackClick`.